Three problems around stage endings need fixing. A bonus stage replayed from the map (play mode 3) runs through the end-of-run path. That can set the all-cleared state, open the special series and show the credits, when it should simply end on its results. Leaving the results screen always pops the "new stage opened" dialog, even when nothing new opened. A message still on screen when a level is cleared covers the summary's time and cash.

Right now finishRun calls finishLevel. Then, if gameState is 21, it sets allCleared, ORs bits 3 and 7 into score, saves, and goes on to the credits. It never checks playMode. So a bonus stage replayed from the map (playMode 3), after a run that reached group 4, can unlock things and show the credits. I'll make playMode 3 go straight to gameState 13, the results, ahead of the existing branch. In the results handler, after a keypress past frame 20, the code already skips the unlock when playMode is 3. But it still always sets menuItems[0] to textTable[42] and enters state 21, which shows the dialog. I'll keep the score from before the unlock and compare it with the score after. If they differ, I show the dialog through enterState(21). If not, I just set gameState = 21 and go to the map without any dialog. This also covers a normal run whose next group was already open.

When the board empties or the bonus score reaches 10, I'll zero messageTimer before switching to state 14, so a leftover message can't cover the summary. Tests should cover three things. First, a playMode 3 finishRun with levelNumber 45 leaves allCleared false and lands in state 13. Second, the keypress then reaches state 21 with score unchanged. Third, clearing the board while a message is showing gives messageTimer 0 in state 14.